The class that keeps track of design and template names is called MultiActionHandler, which says nothing about that job. Code that gives a new journal or planner a unique "Untitled"-style name, or frees a name when a design is deleted, reads as if it were calling a generic action dispatcher. The billing code that builds SKU query entries also writes the product type into its own dedicated field. I want the type to have a name that says it stores design names, used consistently across the project. Billing should put the product type in the object's general-purpose extra slot. Runtime behaviour must not change.

Today MultiActionHandler serves several roles. Its singleton, reached through getInstance(), backs addUniqueName, removeName and the uniqueName field that JournalLoadPresenter, BlankPageBottomSheet and DeleteListener use to hand out and release template names. Its int-tagged constructors build other objects. In BillingManager, code 17 builds a product entry: payload gets the SKU, productType gets "inapp" or "subs", and build() turns it into an element of skuList. Code 2 makes the listener for showPurchaseConfirmDialog. Elsewhere, codes 9, 12 and 16 make a dialog listener, a paywall close callback and a request callback. LocalBroadcaster queues instances built from an intent, and TypedMessageHandler drains that queue.

The real trouble is the name. A reader of the naming code cannot tell from MultiActionHandler that a name registry sits behind getInstance(). I am renaming the type to DesignNameStore, after the use that matters most to readers. The rename has to reach every reference, not only BillingManager, or the build breaks. That covers the startActionMode parameter in ActionModeCallback3, the CacheHelper constructor, the pendingBroadcasts element type in LocalBroadcaster, and the arrayOfNulls call in TypedMessageHandler. It also covers CallbackHandler, PermissionListener, FolderEditCallbacks and PlannerEditResultListener. The comment in PlannerEditResultListener that names the class where the server response goes must change too, or it points at a type that no longer exists. I will search the whole project, Kotlin and Java, for leftover uses.

In BillingManager I am also moving the product type from productType into extra. The class already has an extra field, because FolderEditCallbacks reads it after addUniqueName. Writing there drops a field that only one branch used. The risk sits in build() for code 17. It must read extra when it creates the product entry, or every queried SKU loses its type. I still need to check that carefully before relying on it. If any other site still reads or writes productType, it must move to extra at the same time.

I considered splitting the class into separate types, such as a name registry, a product builder and the various callbacks. That is the cleaner end state, and the int codes hint at it. But it touches every switch inside the class and every constructor call, so it is a much larger and riskier change. A rename plus the field consolidation leaves every code path doing what it did before and keeps this step reviewable. Local variables such as multiActionHandler in CacheHelper and ActionModeCallback3 can keep their old names for now; they are harmless.

Edge cases are few, since only names change. The int codes passed to each constructor (2, 6, 9, 12, 16, 17), the constructor argument order, the SKU null-and-empty checks and the "inapp" and "subs" strings all stay as they are. Serialization or reflection that looks up the class by name could break quietly, so I will check for that. The same goes for keep rules in any shrinker configuration.

For tests, I want one that builds the in-app and subscription SKU lists from known SKUs. It should assert that each entry carries the right payload and type, which confirms build() reads extra. Another should call addUniqueName twice with "Untitled" and check that uniqueName differs between the calls, then check that removeName frees the name. A smoke test should post a local broadcast and confirm receivers still get it through the renamed queue type.